The Java analyser no longer compiles against the current core API. The app context now exposes its temporary directory as a property instead of a getter, and the analyser still calls the old accessor in both single-file and whole-project analysis. The analyser also types each reported problem's severity as nullable, although every branch either yields a warning or error or throws. I want the analyser building again against the new API, with problem severities typed as never null. Nothing about how problems are found or reported should change.

JavaAnalyser writes the editor's current text into a scratch file. That file sits in a subdirectory named after the editor's hash code, inside the app's temp directory. It then runs ecj on it and parses the output with a regex into line, message and type. Both analyse paths build that scratch path through AppContext.getTmpDir(). Elsewhere in this change the core accessors become Kotlin properties: AppContext.libDir, AppContext.home, DatabaseIndex.indexDir. That leaves getTmpDir() as the reason this file fails to compile, so both call sites move to AppContext.tmpDir. The folder name and file name stay as they are.

The second issue is the declared type of the problem severity. The when over m.group(1) returns Type.WARNING or Type.ERROR and throws IllegalArgumentException for anything else, so it can never produce null. The Type? annotation is just noise, and it may push null checks into whatever consumes the value. I'm tightening it to Type in both parse loops rather than adding an else branch that returns null. An unknown tag should stay a loud failure, not a silently dropped problem. I'm touching only these spots. The tmp.getParentFile().mkdir() call and the stream handling look untouched, and I'm leaving them.

Other files in this refactor rename helpers such as FileReader.copyStream and AppContext.startProcess. This file may use some of them too, so I'll check its remaining calls still resolve. For tests, I'd pin down that an ecj line tagged WARNING or ERROR maps to the right type and line number. I'd also check that an unknown tag still throws, and that the scratch file lands under AppContext.tmpDir in the per-editor folder.